If the rear camera has a flash and the user switches to a front camera that has none, the Settings screen still shows the flash row. That row should be hidden whenever the active camera lacks flash, so users aren't offered a control that does nothing.

In Utilities, the flash check reads camera.getParameters() and returns false early when getFlashMode() is null. The comment there says Preferences is not updated on that path. So the stored flash-available flag keeps whatever value the last camera with flash set. After switching from rear to front, Preferences still says flash is available. SettingActivity probably reads that flag to decide whether layout_flash is visible, so the row stays shown. The fix I prefer is to write isFlashAvailable(false) on that early return. Then the preference always describes the current camera, and the settings screen doesn't need to query the camera itself or special-case the switch.

The test needs a front camera (id 1) that reports no flash. I remove flash-mode and flash-mode-values from its parameters. Then I start at the splash screen, which probably sets the flag true from the rear camera, and tap Img_FrontorRear. After letting pending work and surfaces run, I open settings through Img_setting and assert that layout_flash is GONE. The existing test with no flash at all stays as it is.